When the ads list is empty, the screen shows a bare empty state with no list type, no sorting context and no action button. Users need the proper empty state: a button that opens login or starts a search, depending on the list mode and sorting.

Today the view model's uiState only produces AdListState.NotEmpty or AdListState.Empty(isLoading = ...). The richer mapping lives in isEmptyStateMapper, but that function is private to its file. It also no longer compiles against its neighbours. It builds AdListState.Empty with mode, hasSortingSelection and onButtonClick, and calls viewModel.navigate. The view model now navigates through navigateTo, and Empty's parameters are now type, isUserLogged and navigator. So I make the mapper file-level public and rename the arguments and calls. The branch logic stays as it is: without sorting, modes 1 and 2 open LoginAction, and every other case starts StartSearch.

The view model's uiState should call this mapper instead of its inline when-block. It also has to expose delegate and localStore. I still need to check which value the call site passes as isEmpty, since it should reflect whether the list is actually empty. Tests should pin down the login-versus-search choice for each mode, with sorting on and off, and which state comes out for empty versus non-empty lists.